The infants dialog binding, like several other views, puts `!!` after every `findViewById` call. The compiler probably treats these lookups as non-null, so the assertions are redundant noise and likely raise warnings. They should go, with binding behaviour unchanged.

Today the binding fetches the dialog's `container` with a safe `?: return`, so the dialog still shows unbound when the container is missing. It then looks up `infantsInputLayout` and `infantsSaveButton` with `!!`. Those two assertions add nothing if the lookup result is already treated as non-null, which is probably the case here. The same cleanup applies across the delegates and dialogs that change alongside this one, so I will do it everywhere rather than leave a mixed style.

I will keep the container's `?: return` exactly as it is, because that check is real null handling and not a redundant assertion. If a child view were ever missing, the failure should still surface at the call site, just without the explicit assertion. The behaviour to pin down in a test stays the same: the input is prefilled with `infantsNumber`, the cursor sits after it, and tapping save emits `Action.Save` with the text exactly as typed.